The final screen's in-app review prompt, remote-config lookup and analytics logging reach into library internals with unclear names (classes like i_2, m, o and t, fields like b and c, and a method zzx). The review request even rebuilds the service connection by hand. This breaks whenever the libraries are updated and is hard to read or maintain. The screen should use the libraries' public APIs and behave as it does now. "isInappShown" is saved only when the review flow succeeds. The collapsible banner loads only when "Smarty_Collapsible_Ads" is "Yes", ignoring case. Analytics event names stay the same.

Right now startInAppReview wraps the context in new i_2(new m(context)) and reads reviewService.b. If that is null, it logs an error through h_2 and fails at once with a(-1). Otherwise it builds a TaskCompletionSource, queues it on connection.f under connection.g, bumps connection.l, and posts an l task to the connection's handler. On success it checks reviewInfo.c(). If that is true, the flow is an immediate null result. If not, it starts PlayCoreDialogWrapperActivity itself, passing confirmation_intent, window_flags and a result_receiver. Remote config goes through o.c(), t.b_2().a(), e(R.xml.default_strings), Tasks.call(firebaseRemoteConfig.c, new b_2(...)), b() and d(...). The ad callbacks log through firebaseAnalytics.b.zzx.

The root problem is that every one of these steps depends on internal members whose names mean nothing and can change when a library version changes. The connection locking, the counter and the hand-built intent repeat work the review library already does behind its public entry points. So I'm keeping a fragile copy of library behaviour inside an activity.

The public surface covers all of it. ReviewManagerFactory.create(context) gives a ReviewManager. requestReviewFlow() returns Task<ReviewInfo>. launchReviewFlow(activity, reviewInfo) returns Task<Void>, and the existing success and failure listeners attach to it unchanged. For config I use FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder().build(), setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate and getString. Analytics becomes logEvent. I could keep the inlined paths and just give the locals friendlier names, but that still binds the screen to internals, so I'm dropping them entirely. The public calls also let the listeners use real generic types (ReviewInfo, Void) instead of the raw Task.

Edge cases to watch follow. When the Play Store is missing or unofficial, the current code fails the request immediately. The public request should also fail and hit the existing failure branch, which only logs, but I want to confirm nothing is stored there. The reviewInfo.c() shortcut currently completes the flow with null, and the success listener then marks the review as shown. I expect launchReviewFlow to treat that case the same way, but it needs a check rather than an assumption. Defaults must still be applied before the fetch so getString has a value when nothing was fetched. I keep setDefaultsAsync ahead of fetchAndActivate for that reason. The context fallback to this stays as it is.

Beyond the method, the imports swap to the public review and remote-config packages, and the field type becomes FirebaseRemoteConfig. The same remote-config pattern, plus database references, appears in Dresses, Accessories and DressesFirstPage, and those move to the public Firebase types together. The build probably needs the public review, remote-config and database artifacts declared directly, which still needs a look.

A test should pin down the following. "isInappShown" becomes true only after the launch task succeeds, and a failed request or launch leaves it untouched. The banner loads for "Yes" in any case, not for other values, and not when fetchAndActivate fails. The three ad callbacks still log Smarty_FinalAct_Collapsible_adclicked, _adimpression and _adloaded, each with the "Smarty_FinalAct" bundle entry.